The shop-chooser and the other activities it talks to pass bare integers like 211, 212, 201, 105 and 106 as request codes, result codes and "keyshop"/"key_city" state values. Each screen repeats these numbers by hand, so a typo or a changed value breaks the handshake without any warning. The wanted outcome is that these codes have a single shared definition that every screen refers to.

Right now ChooseShopActivity's item click handler compares shopState against the literals 211 and 212. It echoes the matching value back as the "keyshop" extra and then calls activityResult.callBack with a hard-coded 211. HomeOrderActivity sends those same 211/212 values when it starts the shop chooser, and it uses 101, 105, 201 and 202 for its other flows. ThirdChooseCityActivity and YunfeiSearchActivity repeat 201–203 and 106 on their own. Nothing ties the sender and the receiver to the same number, so the contract lives only in people's heads.

I'll reference named fields in ConstantPool and import it in each of these activities. In ChooseShopActivity that means BACK_SHOP_STATE_ONE and BACK_SHOP_STATE_TWO. The values must stay identical to the current literals, because the behaviour must not change. I'll keep the existing quirk that the callback always reports the "one" state as its result code, even when shopState is the second one. Fixing that is a separate question that needs a look at the callBack receivers. A test should check that choosing a shop from each entry point still carries the same keyshop extra and result code as before.